The photo upload service, and several UI models and helpers around it, refer to RxJava subjects and Timber logging by names that are not the libraries' public API: a subject type `b` built with `e()`, and log calls such as `Timber.b` and `Timber.f`. It is unclear what these mean, so the code cannot be built against the published libraries and the log levels cannot be read. The service should use the documented subject type and logging calls, with routine traces at debug and the upload failure at error. Upload behaviour must stay the same.

The service keeps two hot streams. `uploadRequests` takes each `UploadRequest` that `processAndQueuePhoto` emits, and `subscribeToUploads` throttles, caches and uploads them. `resultSubject` carries `UploadCompletionEvent`s out to callers through `getResultSubject()`, which returns it as a plain `Observable`. Both are declared as `io.reactivex.subjects.b` and built with `b.e()`. Every trace in the file goes through `Timber.b(...)`, and the failure handler logs the throwable with `Timber.f(throwable, ...)`. It is unclear what type or level these names stand for. That is the whole problem: the code does not read as RxJava or Timber, and it does not compile against them.

For the subjects, the usage tells me the type. Nothing ever needs a replayed value, because completion events are pushed as uploads finish and requests are pushed as photos are queued. `getResultSubject` only needs something that is an `Observable`. So `PublishSubject`, built with `PublishSubject.create()`, is the fit. A `BehaviorSubject` or `ReplaySubject` would hand stale uploads to late subscribers and change what the UI sees. The consequence I keep is that a caller who subscribes after an upload finishes does not get that event. The existing flow already depends on that.

For logging, I pick the level per call site, not by a fixed letter mapping. The geofence receiver's `Timber.c` calls become `Timber.e`, so the letters are not consistent across files. Here every trace is routine bookkeeping: intent actions, cache adds and removals, retry attempts, subscription start. Those go to `Timber.d`. That includes `logUploadError` and `logRxError`, which only record retried or passing errors. The one terminal failure path, `onUploadFailure`, logs with a throwable and a message, so it matches `Timber.e(Throwable, String)`. These are log-only changes, so the order of `stopForeground`, `stopSelf` and the completion emission stays as it is.

The same subject type runs through the Epoxy models and builders that take a `clickSubject` or `intentsSubject`: `CurrencyItemBaseModel`, `CurrencyItemModel` and its builder, `SellItemModel`, `SellItemStartSellingModel`, `CountrySearchResultModelBuilder`, the brand and category filter builders, and `CurrencyEpoxyController`. Their signatures have to change together with the service, or the callers passing these subjects will not type-check. `GoatApplication` has the same naming problem in its tagged logs, which become `Timber.tag(...).d(...)`. Its config accessor becomes an `appConfig` property. The geofence receiver gets `!!` on `fromIntent` and `triggeringGeofences` so the nullable platform results type-check.

Two odd calls in this file stay as they are for now: `Schedulers.b()` in `uploadPicture` and `io.reactivex.exceptions.Exceptions.a(throwable)` in `onUploadFailure`. Which public call each one means is less clear from the usage alone. They still need a separate look before the file fully matches the published RxJava API. I won't guess at them inside this rename.

The first check is that the module compiles against the published RxJava 2 and Timber. A focused test should then subscribe to `getResultSubject()`, drive a request through `processAndQueuePhoto` with a stubbed repository, and assert these things. One `UploadCompletionEvent` arrives for that product and photo type. The status slot goes from 1 to 2. The service stops once `pendingUploads` is empty. A subscriber attached after the event receives nothing, which pins the publish semantics.